The activation screen crashes with a NullPointerException when a network call fails after the user has left the screen. In the error callbacks, the presenter still touches the view after it has been detached. A failed request that finishes late should just be ignored, not take the app down.

ActivatePresenter extends BasePresenter<IActivateView> and fires three async requests. One of them delivers cities to view.getCities, and another delivers the activation result to view.activateResponse. Each error lambda calls view.hideProgress() right away and then routes the failure to view.startServerApiErrorScreen, with "timeOut" for SocketTimeoutException and a server-error screen otherwise. The view field is probably nulled when the Activity or Fragment detaches. If a request fails after that, the error callback dereferences null and crashes.

The smallest fix is an early return when view is null at the top of each of the three error handlers. Unsubscribing on detach would be cleaner, but it touches BasePresenter and the subscription plumbing. The success paths may need the same check, and that still needs a look. A test should detach the view, emit an error, including a SocketTimeoutException, and assert that nothing is thrown and no view method is called.